The theme switch-map holder in app.lifecycle refers to the Stripe manifest's Theme enum in a form that does not resolve as ordinary source. The table that numbers LIGHT, DASHBOARD_LIGHT and LINK_LIGHT as 1, 2 and 3, and leaves every other theme at 0, should build against the library's Theme enum as it is declared, so lifecycle code and its tests can rely on it.

Today ThemeSwitchMapHolder imports and uses FinancialConnectionsSessionManifest$Theme as if it were a top-level class. Theme is a nested enum inside FinancialConnectionsSessionManifest, so the source-level way to reach it is FinancialConnectionsSessionManifest.Theme. Relying on the dollar-joined name is fragile for javac and does not match how the Kotlin side names it: the new test imports FinancialConnectionsSessionManifest.Theme, and the parcel test uses FM.Theme. I will import the outer class and qualify each use through it. That covers the array sizing from values().length and the three ordinal assignments. Importing the nested enum directly would work too, but qualifying through the outer class keeps Theme from being confused with other Theme types nearby.

The rest stays as it is. The public field keeps its long name, odd "dordevik" segment included, because the test reads it by that exact name. Each assignment keeps its NoSuchFieldError guard, so a missing constant is skipped and the table still builds. The test should pin the mapping by ordinal: LIGHT gives 1, DASHBOARD_LIGHT gives 2, LINK_LIGHT gives 3, and a theme outside those three, such as DARK, stays 0. I still need to check whether other Java files in the project use the same dollar form and need the same fix.